The nested class that models winning provinces and districts is named `Kazananu130ller` in both `EstimateResult` and `DetailResult`. The name is garbled and hard to read or search for. It should have a readable Latin name in both result types. The JSON mapping and the two-separate-types split should stay as they are. The rename is part of a wider cleanup of unclear identifiers.

`EstimateResult` declares an inner class `Kazananu130ller`. It holds `cityCode` and other keys, and it is used as the element type of `buyukIkrKazananIlIlceler`, both in the field and in the getter and setter. `DetailResult` has its own class with the same odd name and the same role. I'm renaming both to `KazananIller`. The JSON keys come from `@SerializedName`, so Gson's mapping of "buyukIkrKazananIlIlceler" and "cityCode" stays the same. Only the Java identifiers change.

I'm keeping the two classes separate instead of merging them into one shared type. The Javadoc says they are distinct types with the same keys, and the list in `EstimateResult` says its elements are the EstimateResult type, not the DetailResult one. Merging would change behaviour and is out of scope. So the two Javadoc references get updated to the new name along with the class.

Any caller that names the old type, for example when iterating the list, needs updating too. That still needs a search across the project. A test should deserialize a sample response into each result type and check that `buyukIkrKazananIlIlceler` fills with `KazananIller` elements whose `cityCode` matches the JSON. It should also check that a missing code reads 0 and a missing string reads null.